When the user answers the ad-consent form, that choice never reaches the ads. Every interstitial load, including the retry when the user copies a list from the item options dialog, builds a new test-device request without the consent extras. Ads should be requested in line with the user's consent decision.

In the item options listener, when the interstitial is not loaded yet, the code calls loadAd with a request it builds inline from AdRequest.Builder and the test device id. It uses Utils().id_tester there, while elsewhere it calls getId_tester(). ConsentFormCallback builds a request that carries the "npa" extras bundle, but it throws that request away. So no load ever sees the user's choice. The fix is to keep one current request in MainActivity's companion as adRequest. The consent callback replaces it, and each load site reads it.

Building the extras in every listener would copy the consent logic across files, so this listener just passes MainActivity.adRequest, and its AdRequest import goes away. The shared request still has to keep the test device, so the consent callback adds it again. A later check could confirm that a load made after the form closes uses the replaced request and carries the extras.